The locations list lacks a filter sheet. Users want to narrow locations to those open now or to particular facility types, and to apply or clear that choice. The sheet's screen model also needs to be obtainable through the app's view-model factory.

Today the view-model component keeps a key set and a map of creators for every screen model, such as LocationsViewModel and WebViewViewModel. A model missing from both cannot be built by the factory. The new filter sheet asks ViewModelProvider for its model from the fragment's own scope, so the model has to be registered in the same two places as the others. I add the key beside LocationsViewModel and a creator in the map.

The creator follows the pattern of its neighbours. It builds a GatewayStringsDataSource from the library information repository and shares that one instance between the model and a DismissActionFormatter, so strings and formatting come from the same source. It also passes in the performance manager, which the model uses for its render start and finish metrics.

Leaving the key out while keeping the creator, or the reverse, would probably make the factory fail at lookup. A test should check that the component can create a LocationFilterViewModel. It should also check that the model's title resolves through the strings source it was given.